In the first-run terms screen, the local that holds the formatted "agree" message is named agreeText1. It collides visually with the agreeText view field and says nothing about its content. It should get a name that says what it holds, as part of a wider cleanup of unclear local names in the app.

The onCreate setup formats the string resource R.string.agree with the app name. It stores the result in a local called agreeText1 and passes it to agreeText.setText. The field agreeText is the TextView, so the "1" suffix is the only thing separating a String from the view it fills. That makes the line easy to misread. I'm renaming the local to agreeMessage. It names the content, not the widget, and I'd rather not rename the field, because that would touch more of the class for no gain.

This is a pure rename with one declaration and one use. The formatting call, the resources it reads and the setText target all stay the same. No behaviour changes, so no new test is needed. The existing screen should still show the formatted agreement text. The same kind of renaming is going on in other classes, such as GlideController, ThemePickerAdapter and SettingsActivity, so this fits that cleanup.